The custom views read their styled attributes by raw numeric position. This file reads the left label from EditTextLayoutStyle at index 1, and the others do the same with literal 0, 1, 2 and so on. Any change to an attrs declaration, such as a new or reordered attribute, would silently read the wrong value. Attributes should be read by their declared names. The code should also drop needless casts and clumsy temporary names so the views are easier to maintain. Behaviour must stay the same.

EditTextLayout inflates layout_left_edittxt into itself. It stores tv_left into mLeft through a temporary View and an explicit TextView cast. It then reads a string from EditTextLayoutStyle at literal index 1, sets it on mLeft only when it is non-empty, recycles the array, and fetches tv_right the same way. The setters cast String to CharSequence, which does nothing. The real risk is the literal 1. Styleable indices come from the generated resources and depend on how the attributes are declared. If the declaration changes, the label would come from the wrong attribute and nothing would complain. The generated constant R.styleable.EditTextLayoutStyle_MainText names the attribute and tracks the declaration. I still need to check that MainText is the attribute that sits at index 1 today, so the label does not change.

I use the generic findViewById and assign straight to the TextView fields rather than keep the temporary-and-cast pattern. A wrong view type still throws ClassCastException at assignment, as before. I rename the array to typedArray and the string to leftText, and I keep the comment about the empty-text fallback, now naming MainText. The same treatment goes to ImageAndText, HomeButtonView, CountCircle and the other custom views. Renamed public methods such as getMTop and setOnCountDownListener mean their callers in other files need updating. A test should inflate the view with and without MainText and check that the label either takes that value or keeps the layout's text.